The enum for match modes (1v1, 2v2, 3v3) is called PartyMode, but it is not really about parties. Arena creation and import, joining, room settings, config and match recording all depend on it, so the name misleads anyone reading the arena code. Give it a name that fits what it is. The admin arena commands must keep behaving exactly as they do now.

In the arena command, creating an arena parses args[3] with PartyMode.fromKey. A null result is accepted only when the key is "ALL", and that null is passed to createArena to mean an all-modes arena. Any other key that is not recognised gets the "1v1 / 2v2 / 3v3 / ALL" error. The import path does the same check on modeStr, which defaults to "ALL" when no fifth argument is given, and passes PartyMode.fromKey(modeStr) to createArena if the arena does not exist yet. None of that is wrong. The trouble is only that the type's name ties it to parties.

I'm renaming the type rather than adding a second, arena-side enum, because two parallel mode types would have to be kept in sync. That means every caller has to switch together: PartyCommand, BedWarsCommand, ConfigManager.getDropDiamondCount, MatchRecorder, GameRoom2's settings, and PartyManager.modeForSize and fitsMode. Other files probably use the type too and still need a look. fromKey has to keep returning null for unknown keys, and for "ALL" as well, or the all-modes path breaks. A check should confirm that "1v1", "ALL", an omitted import mode and a bad key each behave the same as before.